PremiumScreenThree is out of step with the other premium screens. It is built on the binding class app.databinding.PremiumScreenThreeBinding with its inflate reference. Its fallback-price condition goes through o_2.Z, a helper whose meaning is unclear from the name. It should use the project's com.example.aifaceswap.databinding binding for the screen's layout and state the fallback rule readably, so the screen compiles and behaves like its siblings.

Today the screen passes PremiumScreenThreeBinding::inflate to BaseActivity. After updatePrices, it writes fallback prices, starting with "$5.05" for regularPrice, only when o_2.Z holds for both regularPrice and discountedPrice. The comment above that condition describes the rule only in terms of o_2.Z, so it explains nothing. The sibling screens are moving the same way: PremiumScreenTwo swaps o_2.Z for isBlank on its three prices, and PremiumScreenFive gets a blank check through a small StringUtils. I'll follow that, calling Kotlin's isBlank() on each price and updating the comment to match. This probably assumes the BillingHelper prices are non-null Strings, which still needs a look. If any of them can be null, isNullOrBlank or the StringUtils helper would be the right call. The condition stays an AND over both prices, so one blank price alone still gets no fallback.

For the binding, I'll import ActivityPremiumScreenThreeBinding under the old alias so the body keeps compiling. BaseActivity then gets an inflater object from app.premium2 instead of the method reference. That object has to produce this binding type, and the property names the screen reads must exist on it. A test should pin down that fallbacks appear only when both prices are blank, and not when just one is.